The smart-reorder test for the dryer stops once the user has set the dryer up on a second try, after the partner's sign-in was first refused. It never checks that the user can finish the detergent and sheets steps afterwards, or that the dryer's inventory screen then asks the sheets-per-load question with the value given. That later part of the flow should be covered so a regression there gets caught.

Today the dryer test opens the Dryer row, which reads "Not set up". It goes through a refused partner sign-in and then a successful retry. It waits for the detergent button to appear and for a replenishment partner token to be stored for DRYER. It asserts that exactly one registration exists for DRYER, and stops there. So nothing checks what happens after setup, and the dryer-specific wording on the inventory screen is never exercised. I will extend this same test rather than write a new one. The retry state it builds is the situation I care about, and rebuilding it elsewhere would duplicate the refusal setup.

The continuation goes like this. The user taps btnHavingDetergent, waits for etNumberSheets, and enters 40. Then ivNext, btnPositiveSheets, ivNext again, and btnDone. After a pause and resume of the controller, the row should read "Dryer", "Active". Opening the row and then rv_amazon_inventory should show sheetsUsage as "2", and sheetsUsageTitle should read "How many dryer sheets do you use per load?". I read the btnPositiveSheets tap as choosing two sheets a load, but that still needs a look. The usage check uses waitFor because the inventory probably loads asynchronously. The title is a plain assertion once the usage has appeared. The test name should also change to describe the inventory outcome.